The generated Java helper proxies for .NET interfaces, such as IExtenderProviderHelper, ISiteHelper, ISynchronizeInvokeHelper and IContainerHelper, do not compile. They declare their superclass as System.Object, but javac reads that name as a member of java.lang.System, not as the .NET System.Object proxy class in the System package. As a result, the proxy jar cannot be built from these helpers. The helpers should compile and still extend the .NET System.Object proxy. Their internal marshalling arrays and call results should keep using plain Java objects, and their behaviour at runtime should stay the same.

Each helper is declared with "extends System.Object". In an extends clause, Java resolves the leading System as a type name whenever a type called System is in scope. java.lang.System is always implicitly in scope, so the compiler looks for a nested type Object inside java.lang.System, does not find one, and fails. The package named System that holds the .NET proxies is obscured by the class. Everything else in GetDotNetClass and ToString is ordinary marshalling code. It builds parallel String[] type-name arrays and Object[] argument arrays, calls objectStaticCall or objectVirtualCall, and converts the result with convertObjToJava.

A qualified name cannot reach the package while java.lang.System shadows it, but an import declaration can. Names in an import are always fully qualified, so "import System.Object;" refers to the package's class. I import it and extend the simple name Object. The cost is that a single-type import shadows the implicit java.lang.Object. Every unqualified Object that meant a Java object would then silently become the .NET proxy type. The argument arrays, t_convArgs and the dotNetStringResultImpl and dotNetObjectResultImpl locals would all pick up the wrong type and stop matching what DotNetObjectBase and the side proxy accept and return. So I spell those out as java.lang.Object. String stays unqualified, because nothing imports a competing String, and the casts already use java.lang.String explicitly.

The same fix has to go into every generated helper with this header, not only this one, and probably into the generator template so regenerated files keep it. I still need to check each of these files for any other bare Object, for example in constructors, fields or further methods, that would now bind to the proxy. I also need to make sure no other file in the package relies on the old spelling.

The main test is that the helpers compile. Beyond that, a test should confirm that each helper's superclass is the .NET System.Object proxy, that GetDotNetClass still returns a Type for the helper's .NET type name, and that ToString still returns a java.lang.String through the virtual call.